On the profile option detail screen, the documents option is served by a class named and packaged like an area repository in the data layer, not by a documents presenter. Whoever reads or changes how profile documents are listed ends up in the wrong place. The documents option should be backed by a proper documents presenter that behaves the same for the user.

Right now the ProfileOptionPresenters constructor builds one presenter per option: two ProfileOptionSkillsPresenter instances for skills and competences, a ScorePresenter, and, for documents, an AreaRepositoryImpl from the documents package. That last one takes the same arguments a presenter would (the ProfileOptionDetailActivity view, the RecyclerView, the profile, the documents list, the selected DocumentProfile and originType). The detail activity looks up the entry for its origin type and calls initPresenter on it, so whatever sits in that slot is used as a ProfileOptionContract. The name is misleading, and it hides where the documents list is actually driven from.

I am switching the documents slot to ProfileDocumentsPresenter2 from app.documents4, built with the same six arguments so the call site and the map stay as they are. The skills, competences and score presenters are left alone. I still need to check whether anything else uses AreaRepositoryImpl before deciding what happens to it. I also need to confirm that the new presenter copes with an empty documents list and a null document. A test should show that the documents origin type resolves to the documents presenter and that initPresenter fills the list from the passed documents.